The cache-file reader in the repository layer implements RxJava's single-subscribe contract through opaque names. The interface is called `j`, the emitter is called `h`, and the callback is called `a`. This makes the class hard to read and to check against the RxJava API. It also imports `ResourceCache` from a `domain.checkout` package. The class should use the real RxJava names and the correct package, so that its contract is clear.

CacheFileReader currently implements `io.reactivex.j` and overrides `a(h emitter)`. It turns the cache file name into a path with ResourceCache.toUrl and opens a File there. Per its own comment, a missing file is not an error: it emits InternalError with no data through onSuccess. The behaviour is fine. The problem is that the names hide the fact that this is a SingleOnSubscribe with a `subscribe(SingleEmitter)` callback. The same pattern runs through the sibling sources such as CacheFileDeleter, SalesDateFetch and ConcertStageSource, so I'm renaming them all consistently rather than one at a time. Otherwise callers that do `Single.create(...)` with a mix of the two forms won't line up.

The ResourceCache import moves to `jp.pritedor.tour.checkout`, which is where StoreOnSubscribe declares its package. I'm keeping the raw type here, as the other untyped sources do. Adding a generic parameter would mean confirming the emitted type first, so it probably belongs in a separate step. The method body stays as it is. A test should subscribe with the file absent and assert an InternalError result through onSuccess, not onError. A second test with a valid file should assert that its data is emitted.